The shared `LoadingView` interface calls its two methods `showErrorMessage` and `clearErrorView`. Almost every implementation uses them to show and dismiss a loading dialog, not error messages. The misleading names confuse readers and invite misuse. The methods should be named for what they actually do.

Today, `BlueAddCardActivity` overrides `showErrorMessage(String)` to call `LoadingDialog.show(this, message)` and `clearErrorView()` to call `LoadingDialog.dismissCurrent()`. Its permission-result handler also calls `clearErrorView()` when a permission is denied, to take down any dialog. Nothing here shows an error. The other implementers follow the same pattern: they use `LoadingDialog`, call `showLoading`/`hideLoading`, or leave the methods empty. The interface Javadoc ("加载错误信息") is simply wrong about the purpose.

I'll rename the methods in the interface to `showLoadingDialog` and `dismissLoadingDialog` and update the Javadoc. Every implementer and direct caller then has to follow, including the denied-permission path here and in `BlueCardOperateActivity`. Presenters that call these methods through the view probably need updating too, and that still needs a look. Adding aliases instead of renaming would keep the confusing names alive. Behaviour stays the same, so the real check is that the project compiles and the dialog still appears and dismisses as before.